The forgot-password screen rejects valid email addresses whose domain has capitals, digits, hyphens or a subdomain. An example is me@Mail-2.example.com, which gets "Your email id is not valid". Users with such addresses cannot recover their PIN. These addresses should be accepted and the reset code sent to them.

In ForgetPasswordActivity the email check uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The local part is permissive, but the domain side allows only lowercase letters before the dot. An uppercase letter, a digit, a hyphen or a second dot in the host makes the match fail, and the user gets the "not valid" dialog. I want to widen the domain part to [a-zA-Z0-9.-]+ so it can hold subdomains, and make the final label [a-zA-Z]+. I'd rather widen the existing pattern than switch to Patterns.EMAIL_ADDRESS, because that could change what other inputs are accepted. The empty-field branch stays as it is.

In PasscodeTest, the forgot-password case should use me@Mail-2.example.com. It should check that the exact string is stored under "Email" and that the last outbox message ends with the code for that address. That test covers the capitals, digit, hyphen and subdomain together.